Our RecyclerView holders and adapters extend and import the nested AndroidX classes through names like RecyclerView$ViewHolder and RecyclerView$Adapter. These do not resolve as Java source references. The classes should extend the real nested types so the code compiles against the library.

Right now LoginsListAdapter$LoginsListViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. The same pattern appears in many other holders, and in LoginsListAdapter, which also uses it in the onBindViewHolder and onCreateViewHolder signatures. In source, a nested class is reached through its outer class with a dot, so a dollar-separated name points at a type that does not exist. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder and RecyclerView.Adapter. I could import the nested classes directly instead, but the qualified form is the usual AndroidX style and makes it clear these are RecyclerView's own types.

This is only a type-reference change. The fields and the constructor stay the same. The same rewrite has to be applied to every file with this pattern, including the adapter's overrides, or those overrides will not match the superclass. Other dollar names, such as the holder class names and Preference$1, are a separate question and I'll leave them for now. The best check is a clean compile, plus confirming that onCreateViewHolder still returns a holder that onBindViewHolder can cast.